The similar-photo group list does not build against the current photo model. It still imports the category and item classes from an old `photo` package. It reads the photo type from a `type` field that the category no longer uses. It compares against a photo-type enum under an unclear name that the SDK interface no longer exposes.

The list should compile against the photo model the scan engine now produces. Each group should still show the right status label: beauty, continuous, multi, blur, dark, simple, snapshot, or similar. Tapping a group should still open the image list for that group's photo type.

Today `SimilarGroupAdapter` imports `photo.PhotoCategory` and `photo.PhotoItem`. In `setTitle` it reads `category.type` as an `IDorlaTix.a_2` and runs an if-else chain over that enum's constants. The chain maps BEAUTIFY_PHOTO, CONTINUOUS_SHOOTING, MORE_SHOOTING, BLUR, DARK_BRIGHT, SIMPLE and SNAPSHOT to their status strings. Anything else falls through to `image_status_similar`. The click handler passes `category.type` to `ImageListActivity.start`.

The photo model now lives in the `fb` package as `PhotoCategory`, `PhotoItem` and `PhotoTimeGroup`, which is what the new scan engine imports. The category carries its type in `imageType`, and the enum on `IDorlaTix` is `PhotoType`. `ExpandablePhotoAdapter` and `ImageScanActivity` are moving to the same names, so this adapter has to follow or the build breaks.

I could add a shim that re-exports the old names. That would keep two vocabularies for the same data across the photo screens, so I'll switch the references directly. The branch logic stays exactly as it is: the same seven constants map to the same strings, and everything else gets the similar label. In the engine, everything else means OTHER, the similar-but-not-close-in-time group, and that label fits it.

I still need to check that `ImageListActivity.start` now takes a `PhotoType` as its third argument. The adapter only passes the value through, so a mismatch there would surface as a compile error rather than wrong behaviour. I also need to confirm that `PhotoCategory.imageType` is never null in practice. A null would just land in the similar branch here, but it could break the next screen.

A test should feed a category of each `PhotoType` into `setTitle` and check the status string. OTHER must produce `image_status_similar`. The click path should hand the category's `imageType` unchanged to the image list screen.